Checks for "nothing came back" are spelled several different ways. The playback model uses one helper name for arrays and another for lists, and the playback presenter uses yet another name for arrays. Anyone writing a new check has to remember which variant applies to which kind of container. I want one consistently named emptiness check that works for both arrays and collections and treats null as empty. The error codes and empty-result handling of the playback and video-wall flows must stay exactly as they are.

Today this model guards its JNI results with ListUtils.isArrayEmpty for arrays such as JNIWallResource[], JNIWallTvms[] and JNITimeSeg[], and with ListUtils.isListEmpty for the RecordSegment list. The presenter does the same job with ListUtils.isEmptyArray. These are three names for one idea, and which one applies depends on the container type. I want a single ListUtils in app.util with two overloads of isEmpty. One takes a Collection and returns true for null or isEmpty(). The other takes Object[] and returns true for null or length 0. Overloading lets every call site read the same while the compiler picks the right check. I am not keeping separately named array and list helpers, because that split is what made the names drift in the first place.

Each branch has to keep its current behaviour. In queryWallResources an empty or null datas still becomes a new empty ArrayList and counts as success. A missing wall terminal still sets errCode 8088 before any resource query. An empty resource array in the later query still sets 8087. No record segments still sets 14 and returns before the window is touched. The start log 3081 is still written only when result is non-empty and errCode is 0. The negated checks around the segment loop and the getVWPlaySeg configuration keep their polarity. The loop guard right after the early return for 14 is redundant, but I am leaving it alone so this stays a pure rename.

Overload resolution needs some care. Reference arrays such as JNITimeSeg[] bind to the Object[] overload, and the RecordSegment ArrayList binds to the Collection overload. A primitive array would match neither overload, so it would not compile. A bare null literal would be ambiguous between the two. None of the call sites here pass either one, but anyone adding a call later should know about both. The new helper's null handling matches what the existing null-tolerant guards depend on. I should still confirm the old helpers also treated null as empty, so no call site changes meaning.

Every remaining caller of isArrayEmpty, isListEmpty and isEmptyArray needs moving over, including ones in files I am not editing alongside this. Imports need to point at app.util.ListUtils, and the old helpers can only go once nothing references them. A unit test should pin down both overloads: null and empty inputs return true, and a one-element array or list returns false. If the model can be driven with a stubbed business layer, I also want tests showing that an empty wall-terminal array still yields 8088, an empty resource array 8087, no segments 14, and an empty search a successful empty list.